Our test server helper can only run the backend inside the test JVM, as one shared instance. Some behaviours cannot be checked that way. One is what happens when the server's port is already taken: the process should exit with an error. Another is whether a restart after the data folder's unpacked application folders are deleted rebuilds them from the database. To check these, tests need to start the server as a separate process, on a chosen port and data folder, wait until it is up, and find a free port. The process's output should be kept for inspection.

Today the helper's start method builds a Properties object, writes it to test.properties in the data folder, and passes that path to Main.start inside the test JVM. It caches the result as a single shared server. That setup cannot show a process exiting when the port is taken, and it cannot kill a server and start it again on the same data folder. The tests I want, one that expects a bind failure and a non-zero exit and one that restarts after deleting the resources folder, both need a real child JVM.

I'll pull the write-the-properties step into a small store helper that returns the file, and use it both in start and in a new launch method. launch creates the data folder and sets the host to 127.0.0.1 plus the given port and the data folder path. It then runs the current java.home's java with the test classpath on Main, passing the settings file. stderr is merged into stdout and sent to server.log in the data folder, so a test can grep it for "Failed to bind". Reusing java.class.path avoids building a jar.

awaitStart polls by opening a socket to 127.0.0.1 on the port, sleeping 100 ms between tries, for at most 600 attempts. It stops early if the process dies, and then throws, so a crashed server fails fast instead of hanging. freePort opens a ServerSocket on port 0 and closes it, then returns the port. There is a small race where another process grabs it first, which I accept for tests. The tests should cover these cases: the busy-port process exits non-zero within a bound and logs the bind failure, and after a restart the uploaded app, its binary and its thumbnail are served again.